The shared Compose text styles, CustomTextStyles and textStyleWithColor, live under the payment_screen package even though banking, groups, QR payment, util and app-level screens all use them. Their package should no longer sit under payment_screen, and every caller must keep compiling.

Right now this file imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle, next to its real payment_screen dependencies such as GroupChooserModel, RowWithSelectedButton and the payment_screen data models. The styles are used far outside payment screens: banking_new's orderNewCard views, groups_new composeUtil, generalQrPayment, am.idram.library.util, and am.imwallet.android.util. So the package is misleading. The styles are moving to am.idram.library.more_screen.compose.textStyle, and every import needs repointing.

I could leave a typealias or forwarding shim in the old package, but that keeps the misleading path alive. Updating the imports directly is cleaner. In this file only those two imports change. The other payment_screen imports stay because they really belong there, and the usage sites don't need edits since the names are the same. Any file that still uses the old path will fail to compile, so I'll search the whole project for it. The check is a clean build, and there's no behaviour to test.